In the wallet top-up request, the local variables that hold the request parameter names are called car_id, token and secs. Those names have nothing to do with what the parameters carry, which is a fixed wallet value, the user's mobile and the amount. This makes the code misleading to read. Please rename them to match their meaning, with no change in behaviour.

Inside getParams, the code parses the JSON string returned by WalletCreateJNI and reads the "WalletCreate" array. It takes the entries at positions 0, 1 and 2 as parameter names and maps them to "2", preferences.getPRE_Mobile() and the trimmed text of binding.edAmount. The names car_id, token and secs look carried over from some unrelated request and hide this positional mapping. I'll rename them to wallet, mobile and amount so each name says what value it is paired with. While I'm there, I'll declare jsonObject inside the try block where it is assigned. The earlier null initialisation outside the block serves no purpose, since the object isn't used after the try.

This is a pure refactor. The order of the get calls stays the same, and so do the put values and the catch of JSONException. So does the behaviour noted in the comment: an array with fewer than three entries throws before any put, leaving the POST with no parameters. A test only needs to confirm that for a three-element array, params maps each name to the same value as before.